The MD bond RV map is meant to hand entity decoding, and encoding of any message type other than 1, to the regular bond RV map. Instead it calls an unqualified getInstance(), which probably does not reach the bond map. Bond messages should be handled by the bond map.

In GFIMDBondRvMap, populateEntityBodyFromMsg always delegates through an unqualified getInstance(). So does the else branch of populateMessageBodyFromEntity, which covers every MSG_TYPE other than 1. That unqualified call resolves against this class or the one it inherits from, GFIMDSecurityRvMap. It probably hands back an MD map, maybe this same one, rather than the bond map. If so, the call either recurses into itself or lands in the wrong mapper. The comment describing the fallback as going to "the shared instance" hides this. I'll name the target explicitly as GFIBondRvMap.getInstance() and reword the comment to say the bond map.

The type-1 path writes fields directly and doesn't need to change. The same unqualified or self-qualified pattern exists in the sibling MD maps (TIPS, floater, swap note, schedule, euro bond and others). Each one needs its matching non-MD map named. A test should decode a message and encode a non-type-1 entity, then check that the call completes and produces the bond map's output.